Callers of `buscarEntidadePorCodigo` still cast the returned entity to its concrete type, as in `(LiMovimentoeco)` when reopening the movement behind a declaration-based guide. Lookups should give back the right type directly, so these call sites no longer need casts and stay easier to read and maintain.

In the estorno path for guides that come from note declarations, I look up the `LiMovimentoeco` by the company code and the declaration movement code. Then I call `reAbrirMovimento` when the result is not null. The lookup's result is cast explicitly to `LiMovimentoeco`. The same cast appears in `SessionBeanGuiaIss` for `LiMovimentoeco` and in `ValidarRPSBean` for `LiCadativ`. That tells me the lookup is probably declared to return a general entity type and not the type of its argument. The cleaner fix is to have `buscarEntidadePorCodigo` return the type of the entity passed in. A local wrapper at each site would hide the cast without removing the real cause.

That method's signature probably lives in a shared generic bean and still needs a look. With it changed, I drop the cast here and at the other callers. Behaviour stays the same, including the null check before reopening. A test should confirm that estorno still reopens the movement when the lookup finds one, and skips it when the lookup returns null.